The play-on-speaker screen's speaker list should be built by a suspend routine that reads each speaker's state on the io dispatcher. That routine does not build today. It calls read helpers and a mapper that do not line up with the fetch helpers that exist. It reaches view-model state that it cannot see. Its name clashes with the view model's own launch-based version. The list should be built as the documentation describes: speakers are read one at a time, and any speaker with a failed read is dropped with a warning. A missing Wi-Fi region should count as "no region", not crash.

The extension `PlayOnSpeakerViewModel.fulfillSpeakerModel` walks the speakers in turn. For each one it makes a series of `withContext(mCoroutineDispatchers.io)` reads: metadata, volume, volume range, mute, name, onboarding, standby, input source, master and slave grill, and config region. For Focus-series models it also reads Dirac and color. Each result is checked against `Either.Success` with explicit type arguments, and a `SpeakerViewModel` goes into `speakersTemp` only when every check passes. The calls go to `readMetadata`, `readVolume`, `readName`, `readConfigRegion` and so on, and the metadata goes through `metadataMapper`. The helpers the project actually has are the `fetch*` family, for example `fetchConfigRegion`, and the mapper is `MetadataToViewModel`. So the routine is wired to names that do not match.

The second problem is visibility. Every constructor dependency of `PlayOnSpeakerViewModel` is `private`, and so are `mSpeakersListLiveData` and `mSpeakersList`. An extension in another file cannot read `mCoroutineDispatchers` or the use cases. I am making these `internal` so that the extension and the `fetch*` helpers in the same module can use them, while code outside the module still cannot. The alternative is to pass every dependency into the extension as a parameter. That would make a thirteen-argument signature and repeat what the receiver already holds.

Third, the view model has its own `private fun fulfillSpeakerModel(speakers) = launch { ... }`, which runs the use cases with `async`. A member always shadows an extension of the same name, so the extension could never be the one that is called. I am renaming the extension to `fulfillSpeakerModelCoroutine`, which matches `updateInputSourceCoroutine`, `updateMetadataCoroutine` and `updateGrillEqCoroutine`. The member's body goes away, and what is left of it probably just launches and delegates. I am choosing the sequential extension over the `async` version because the documented contract is one speaker at a time, with every read still running after an earlier failure. `fetchInputSource` takes a `FulfillSpeakerModelBlock` that wraps the receiver, so I build one from `this@fulfillSpeakerModelCoroutine`.

Fourth, `fetchConfigRegion` now returns `Either<Exception, LocaleWifi?>`. The checks spell out type arguments such as `Either.Success<LocaleWifi?>`, and those have to match each helper's declared type exactly. I am dropping the arguments and writing plain `is Either.Success`, so the compiler infers them from the subject and the smart cast still makes `.value` available. The region flag then has to handle null. `configValue.value.string_.isNotEmpty()` becomes `!configValue.value?.string_.isNullOrEmpty()`, so a null `LocaleWifi`, a null string and an empty string all give false. That change goes in both the Focus branch and the non-Focus branch.

The non-Focus branch keeps its behaviour. Dirac and color are not read at all, so their failures cannot drop the speaker, and the speaker gets `false` for Dirac and `SpeakerColor.BLACK_GLOSS`. The name used is still the one returned by the name read, not the raw speaker name. Other places need matching work. `updateGrillEq` gets the same suffix, goes through `UpdateGrillEqBlock`, and sets `isMasterGrill`/`isSlaveGrill` where it currently sets the standby fields. Callers of the old names need to be found and updated. Some neighbouring signatures are also being adjusted: `RecentSearchesAdapter.submitList` takes `List<String>?`, and `LeafListViewModel` emits a nullable list.

A test should check these cases. A Focus speaker where every read succeeds appears with the read name and color. A Focus speaker whose Dirac or color read fails is left out. A non-Focus speaker is kept with Dirac off and `BLACK_GLOSS`, and its Dirac and color reads are never made. A null or empty region gives false and does not throw. A failure on one speaker does not stop the reads for the next speaker, and the order of the list follows the input order.